Several screens, including the wave home screen and the routine players, have to cast their view model, or the current device state from it, to a concrete type before they can use it. These casts clutter the code, bring compiler warnings, and hide type mistakes until runtime. Callers should get correctly typed values directly, with unchanged behaviour.

In TheraWaveHomeFragment, `viewModel` is cast to `BaseHomeVM` in two places: where the search navigation callback is wired up with `baseHomeVM = viewModel as BaseHomeVM`, and where `getOnBoardingNoWorriesView` builds the no-worries library row. The routine players do the same with device state. They cast the `getDeviceStateObservable()` or `getTheragunFDeviceStateObservable()` value to `BleResult<TheragunWaveDeviceState>?` or `BleResult<TheragunFDeviceState>`, with a mix of plain `as` and `as?`. The cause is probably that the base fragment and the view models expose these members with types that are too general, so every subclass has to narrow them itself.

I want to fix the typing where these members are declared, in the base fragment and view model classes, so the compiler knows `viewModel` is already a `BaseHomeVM` and the observables carry the specific device-state type. I prefer this to switching every site to `as?`, because a safe cast would only turn a wrong type into a silent null. The `BaseHomeVM` import then goes unused and can go. The `value?.data` chains have to stay null-safe, because the observable value can still be null. Those declarations need a look, and so does any other subclass that overrides them. Existing tests of the home list and of the routine player's pause, restart and speed-change paths should still pass unchanged.